The hot-picture adapter on the find screen is hard to read and maintain. Its accessors carry an unusual suffix that callers have to repeat, the code calls a runtime null-check helper on every setter and lifecycle method, it passes bare numbers for view visibility, and it sprinkles casts that add nothing. I want the class to read like ordinary Android Java, with plain accessor names, named visibility constants and no dependency on that helper. It should still bind items, show the GIF badge for type 4 items, and route clicks the way it does today.

Right now every public setter, the constructor, `setData`, `onCreateViewHolder`, `onBindViewHolder` and the `MyViewHolder` constructor start with `Intrinsics.checkParameterIsNotNull`. The view holder also runs `checkExpressionValueIsNotNull` after each `findViewById`. The accessors on the adapter are named with a `$app_mianfeiRelease` suffix. It is unclear why, and it makes every call site awkward, including the click listener inside this class that reaches back through `getContext$app_mianfeiRelease()` and `getList$app_mianfeiRelease()`. `onBindViewHolder` passes `0` and `8` to `setVisibility`, which readers have to translate into VISIBLE and GONE by memory.

The need is readability and one less runtime dependency. The parameters are already annotated `@NotNull`, so the intent is documented. The explicit checks only turn a null argument into an immediate exception with a message instead of a later NullPointerException. I accept that trade. Callers passing null here would be a bug either way, and the failure would still surface on first use of the field. I will drop the `Intrinsics` import along with the calls. `kotlin.Metadata` and the `@Metadata` annotation stay as they are, since touching that is out of scope.

I will rename the accessors to plain `getContext`/`setContext`, `getProcesser`/`setProcesser` and `getList`/`setList`, and update the anonymous `OnClickListener` to use the new getters. Anything elsewhere in the project that still calls the suffixed names will break at compile time. I still need to search for such callers before settling on this. I will keep the misspelled `processer` name rather than fix it now, because that would widen the rename.

In `onBindViewHolder` I will remove the casts to `ImageViewInterface`, `ImageProcessor` and `CharSequence`. `SketchImageView` is probably an `ImageViewInterface`, `RoundRectImageProcessor` an `ImageProcessor`, and the title a `String`, so the casts look redundant. One risk is overload resolution. If `display` or `processor` has several overloads, the cast might have been picking one, so I need to check Sketch's signatures and confirm the same method binds without it. The `findViewById` casts in the view holder must remain, because that call returns `View` here. I will just inline them and drop the intermediate locals. `onCreateViewHolder` collapses to a single return of the inflated holder. The literal visibility values become `View.VISIBLE` and `View.GONE`, which keeps the same values.

Edge cases are mostly the ones the removed checks covered. A layout missing one of the three ids now fails at the first `getPic()`/`getText()`/`getGif()` use rather than in the constructor. That is acceptable, but worth knowing when reading a crash. The click listener still captures `position` at bind time. I am leaving that behaviour alone rather than changing it silently in a cleanup.

A test should confirm that binding an item with `type == 4` leaves the GIF icon VISIBLE and any other type leaves it GONE. It should check that the title text and image URL reach the holder's views. Clicking an item should open the schema of that position and fire the `FIND_ITEM_OUTER_CLICK` event. `setData` should replace rather than append the list and notify the adapter. The renamed getters and setters should read and write the same fields as before.